When listening to a book, playback reaches a paid chapter and simply stops, even when the account balance covers the price. The listener should instead be asked to confirm: see the chapter's price and the balance, then unlock and keep listening, or close and stay on the chapter.

Right now the reader module registers the listening menus (timbre, speech rate, more) directly with Router. The order dialogs are registered by name through registerIfBuilt, because they wait for the recharge panels. A paid chapter in listening mode has no route to a confirm step, so playback stops before it. The test shows this today: chapter 3 is never spoken. I plan to register confirmPay() with the router directly and import its dialog. I'm not using registerIfBuilt because the dialog is built as part of this work and has no dependency on the recharge panels.

The dialog takes the chapter bean's orderPageVo from the route intent. Its title and unit labels get fallback text when the server leaves them null. If there is no vo, it leaves the labels unset. Confirming calls the callback with the data and true, then dismisses. Closing only dismisses. The test needs to pin down three things: the price 15 and the balance 100 appear next to the chapter title, 解锁 makes chapter 3 play, and afterwards the profile shows the remaining 赠送 85.